When a user picks a recording to save but the phone has too little free space, a "less than available space" toast appears, but the progress wait overlay stays on screen. The screen looks stuck. The overlay should go away once the user has been told there is no room.

In FileActivity, the branch that detects too little free space posts a Runnable to the UI thread. That Runnable only shows the less_than_available_space toast. Nothing hides rl_progress_wait on this path, so the spinner stays up after the save is refused. The fix belongs in that same Runnable: set rl_progress_wait to View.GONE right after the toast. Doing it on the UI thread next to the message keeps the order predictable and avoids touching the view from the worker. The success path probably clears the overlay somewhere else, and I'll leave that alone. Separately, the FileManagerActivity "phone_record" title should read phone_video_file instead of image.

For the test in RecordFilesTest, I open the records screen and set TestHost.phoneStorage to a small value. Then I click positive_btn on the first grid entry. The test waits up to 5000 ms for the toast and then asserts that rl_progress_wait is GONE. That checks both the message and the cleared overlay.